The splash screen's consent code calls Calldorado through the unclear single-letter methods `a` and `e`. The SDK exposes these operations as `acceptConditions` and `getAcceptedConditions`. Consent recording and checking should go through those named calls so the code is readable and keeps building against the SDK.

Right now `SplashActivityV3` builds a conditions map with EULA and PRIVACY_POLICY set to true and passes it to `Calldorado.a`. `isConsentAccepted` reads the status map from `Calldorado.e(this)` and treats consent as given only when both entries are true. The single-letter names say nothing about what they do. I'll switch to `acceptConditions` and `getAcceptedConditions`, which name the operations the code clearly intends. Arguments and return types stay the same, so the surrounding logic doesn't change. I'm not adding a wrapper because that would only hide the call sites further.

I still need to check that both methods exist with these exact signatures in the Calldorado version the project uses. There's an edge case to keep in mind. `isConsentAccepted` unboxes `status.get(...)` straight into a `boolean`, so a missing key would throw. I'm not changing that here. A test should confirm that after accepting, `isConsentAccepted` returns true, and that it returns false when either condition is false.